The lazy class-key map of view model providers in WidgetInjectors fails to type-check. The builder is created without type arguments, so the map's key and value types are not inferred as String and Provider. Build output should be clean, with the existing 26 entries unchanged.

The method returns LazyClassKeyMap.of(...), passing an ImmutableMap built from ImmutableMap.builderWithExpectedSize(26) followed by a chain of put calls. A static generic call used as the receiver of a method chain gets no target typing in Java, so the builder's type parameters default to Object, Object. The finished map is then ImmutableMap<Object, Object>, which probably doesn't match the map type LazyClassKeyMap.of expects. Adding an explicit type witness, ImmutableMap.<String, Provider>builderWithExpectedSize(26), fixes the types at the start of the chain. Splitting the chain into a local variable would also work, but the witness is the smaller edit and keeps the existing shape. I use raw Provider because the entries hold providers of different view model types.

None of the keys, providers or the expected size of 26 change. A compile is the real check. A simple test could also confirm that the map resolves a known key such as the AddTaskViewModel name to its provider.